In the Level3 social DNA account code, some names are misspelled and some monitor labels are wrong. A local variable is called tmpLatestHistoryEveny. The JMonitor label for linkWalkToAllConnectedLevel1Accounts reads "linkWalkToAllConnectedSLevel1Accounts", with a stray S. Because of that label, timings reported by the monitoring tool don't match the method name, which makes them hard to search for and correlate. Names and labels should match what the code actually is, and behaviour should stay exactly the same.

The code that picks the latest active account keeps the first history event of the current best candidate in a variable named tmpLatestHistoryEveny. Each account's first event time is compared against it, and only a strictly greater time replaces it, so ties keep the earlier key. "Eveny" is just a typo for "Event". Renaming it in its three places changes nothing about the comparison or the ordering. Separately, linkWalkToAllConnectedLevel1Accounts starts its JMonitor under the label "DB: Level3SocialDNAAccountEntity.linkWalkToAllConnectedSLevel1Accounts". Dashboards that group by label will therefore show it under a name nobody would search for. I'm fixing the string to match the method name.

The same cleanup runs through neighbouring classes. In Level3DNAMerger, findLatsChangedByUser, sibligList, and the level2LiveFBId variable used for VK data all get fixed. In Level3SocialDNAIdsHolderEntity, the monitor labels that still say FacebookL2IdsHolderEntity get fixed too. Renaming local variables is safe. Changing a monitor label does break continuity with any existing metrics, dashboards or alerts keyed on the old string, so those probably need a look, but that cost is why the wrong label should be fixed now rather than later. No test asserts on these strings as far as I know. Worth checking that the build passes and that any grep for the old label in configs comes up empty.